The Robolectric test base classes each carry their own copy of the same helpers: starting SpeedUp with or without a saved user's SQLite row, finding the fragment shown in the frame, and cutting off the network. Individual tests also inline the ConnectivityManager shadow call. The copies drift apart, including in how they guard against Home's slider timers. Each of these steps should be written once and shared by every test family.

Today ScreenTestCase's start inserts the saved user through DatabaseHelper.insertPina and builds SpeedUp itself. It has its own shown(activity) and an offline(Context) that nulls the active network on a context's ConnectivityManager shadow. QuizTestCase, ContentTestCase and SpeedUpCase repeat the same launch and frame lookup. QuizTestCase has a goOffline, and PayTest, ShellTest and CourseGridTest shadow the connectivity service inline. Everything already extends AppTestCase, so I am putting startSpeedUp(savedUser), shown(activity) and a no-argument offline() there. offline() goes through RuntimeEnvironment.getApplication(), so no caller needs a context. ScreenTestCase's start keeps its own extra work on top: it awaits a non-empty AppState.userName when there is a user, then settles. Its subclasses that called offline(context) must drop the argument, and users of goOffline must switch over.

ScreenTestCase's freshSlides rule and SpeedUpCase's detachSlides both swap in a new AppState.slideList, so Home's leftover slider timers do not page over a list that the between-test reset clears. Two differing copies of one guard is the same drift, so I am dropping both. Before relying on that, I still need to confirm that the shared setup, or the app itself, covers the case for every family. The existing tests should pass unchanged, especially those running Home back to back. The offline cases in ShellTest, PayTest and CourseGridTest should be checked once they use the shared helper.